The Room DAO implementations declare their suspending methods with assorted unrelated continuation classes, such as ColorDao.saveColor taking an X7.j_2. They should use the standard Kotlin Continuation so they match their interfaces. Each DAO should also state which type converters it needs, which is none.

Today ColorDao.saveColor takes an X7.j_2 as its continuation. It calls DBUtil.performSuspending with a writable transaction and returns COROUTINE_SUSPENDED when the call suspends, or Unit.INSTANCE otherwise. The parameter type is unclear and unrelated to coroutines in name. It couples the override to an odd concrete class, when Kotlin suspend functions compile to a plain kotlin.coroutines.Continuation parameter. The other DAOs have the same issue: QqSongDao, SongDao, PlaylistDao and AlbumDao each take unrelated types, such as task or job classes, X7.c_2 or SuspendingContinuation. I'm changing the parameter to Continuation and leaving the body and the suspended-or-Unit return logic alone.

The ColorCache interface probably needs the same signature, or the @Override will fail to compile, so I still need to check it. I'm also adding a static getRequiredConverters that returns Collections.emptyList(), because this DAO uses no type converters. That needs imports for Continuation, KClass, Collections and List. A test should confirm that saveColor still passes COROUTINE_SUSPENDED straight through and otherwise returns Unit, and that the converter list is empty.